When the instance property dialog opens for an existing virtualization instance, the vendor selector does not show that instance's vendor. Users who open it only to look at the properties, without holding the instance's lock, can still press OK. The dialog should show the real vendor of any existing instance. OK should work only for callers allowed to edit. If the properties cannot be read, the caller should be told.

Today the constructor takes an isNew flag, and that flag alone decides whether the name field and vendor combo can be edited. Nothing loads the vendor of an existing instance, so the combo is left at its default selection. OK is never disabled. I'm changing the parameter's meaning to "editable", meaning the caller holds the lock. From that I derive isNew as editable with an instance id of 0, because only a locked, unsaved instance is created on OK. The OK button follows editable directly. For any instance with a non-zero id, I select the vendor read through VMWIDAContext.getInstanceProperty(entity).getVendor().

That read can fail with RemoteException. I let it propagate from the constructor rather than swallowing it and leaving the combo at its default, which would show a wrong vendor. getInstanceVendor now throws in the same way instead of returning null. Every caller of this constructor still needs a look, both to pass the lock state in place of the old isNew value and to handle the exception. A test should check three cases. A locked id-0 instance gets an editable name and vendor and an enabled OK. An unlocked existing instance shows its stored vendor with OK disabled. A remote failure surfaces to the caller.